The case history medicine screen has misleading names. Its fragment stores the recommendation id it receives as an "initial search text" and submits it as a keyword. The "done" path calls the view method `removeMedicines`, even though that method actually returns the selected medicines to the caller. The names should say what happens: recommended drugs are loaded for an id, and the screen finishes with the chosen medicines. Readers and future maintainers should not have to guess.

Today `CaseHistoryFragment` reads the string under `recommendIdKey` into `initialSearchText`. When it isn't empty, the fragment calls `onKeywordSubmitted`, and the presenter passes that value to `MedicineRepository.recommendMedication`. So the "keyword" is really a recommendation id, and no user search happens here. On the other side, `onDone` in the presenter calls `view.removeMedicines(view.medicines)` with a comment saying it clears them. The fragment's implementation actually builds an Intent and puts the list under `listKey` as a parcelable extra. The name and comment contradict the behaviour.

I'm keeping the behaviour and changing only names. The contract's `onKeywordSubmitted(keyword)` becomes `loadRecommendedDrugs(recommendUniqId)`. `removeMedicines` becomes `finishWithMedicines`, and the comment in `onDone` changes to say it returns the medicines. The fragment field becomes `recommendUniqId`. Because these are interface methods, the contract, presenter and fragment must all change together, and any other implementers of `SelectionListener` or the view interface probably need the same rename; I'll grep for them. The empty or null guard stays as it is, so no request is made without an id.

A test should check two things. A non-empty argument triggers `recommendMedication` with that exact id, and an empty one triggers nothing. It should also check that `onDone` hands the view's full list to `finishWithMedicines` unchanged.